FoldingCirclesDrawable does not respond to alpha changes. After setAlpha is called, for example when a view fades the spinner out, the circles still draw at full opacity. The drawable should honor the alpha it is given, combined with each quarter's own color alpha, so fades work as expected.

Right now setAlpha only calls paint.setAlpha(alpha). Every quarter is drawn through drawQuarter, which first calls paint.setColor(color). In Android, setColor replaces the paint's alpha with the color's alpha, so whatever setAlpha stored is lost before the next arc is drawn. That is why the drawable appears to ignore alpha. I could keep forcing the alpha back onto the paint after each setColor, but then a color that is already partly transparent would lose its own alpha. Multiplying the two keeps both.

So I'll store the requested alpha in a field, starting at 255 so that nothing changes by default. In drawQuarter, after setColor, I'll set the paint alpha to Color.alpha(color) * alpha / 255. That needs the Color import. Keeping the paint.setAlpha call in setAlpha is harmless. A test should pin down three cases: with alpha 0 nothing is visible, with alpha 255 each quarter keeps its color's own alpha, and a half-transparent color at alpha 128 comes out at roughly a quarter opacity.